The promotion view model behind the MMS promotion cards still calls device, number and region helpers under names that do not say what they do. The region lookup and the bookmark count formatting both go through methods called getPercentDownloaded, and the screen width comes from one called dstDuration. The sibling offer items are moving onto one shared set of utilities. This screen should use that same set, so that the city config lookup, the staycation badge language, the bookmark count text and the card width all come from the helpers the rest of the app relies on.

Right now the view model builds several values from helpers that are hard to read. discountText looks up the city info with RegionManager.setCustomHttpHeaders(context).getPercentDownloaded(regionId). The staycation title picks the traditional Chinese or English drawable from DeviceUtils.isTraditionalChinese(). The bookmark count string is formatted through NumberFormatUtil.getPercentDownloaded. The non-fixed card width starts from DeviceUtils.dstDuration(context). None of these names tells a reader what the call returns. That makes the code hard to check, and it keeps this screen off CommonUtils.getScreenWidth, which OfferCouponItem, OfferVoucherItem and OfferRecItem are moving to from ScreenSizeUtils.

I want this file to use the same vocabulary as those items. The screen width will come from CommonUtils.getScreenWidth, and the locale check from CommonUtils.isTraditionalChineseLocale. The count will be formatted with CountFormatter.format, and the region's country model will come from getCountryModel on the RegionManager instance. One option is to leave DeviceUtils and NumberFormatUtil in place and only rename their methods. But the other offer items already point at CommonUtils, and CountFormatter is already in use elsewhere for counts. Keeping two parallel utility paths would just repeat the duplication this cleanup removes. I still need to confirm that CountFormatter.format takes a plain Int and gives the same text the old call did. BookingStandingViewModel uses a formatCount overload with a boolean flag, so I should probably check which form matches here.

The surrounding logic has to stay the same. A null coupon region still falls back to 0 for the lookup, and a missing tag still leaves the discount type text empty. The bookmark string is still built only when bookmarkedUserCount is greater than 0, and otherwise it stays null. The width branch keeps its formula: screen width minus 42dp, divided by 2. The fixed branch keeps 153dp. The tc and en staycation drawables are still chosen the same way.

After this, the DeviceUtils and NumberFormatUtil imports in this file are no longer needed. Other callers of those helpers probably still need a look. A test should check a few things. The bookmark label should appear only for counts above zero and show the formatted number. The staycation drawable should follow the traditional Chinese locale. The half-width card size should equal (screen width − 42dp) / 2 on a known display. The discount text should resolve the city config for the coupon's regionId.